When code generation fails to write a file, the error is printed and swallowed. The caller never learns about it, and the generate endpoint still answers as if everything worked. A failed write should surface, so the response reports failure instead of false success.

Right now writeFile wraps everything in a catch of Exception and only calls printStackTrace. An IOException from opening or writing the FileWriter never reaches the generator that called it. The streams are closed by hand after the write, so if write throws, neither is closed. Because of both problems, the controller's commonResp cannot reflect a failed write. It also ignores whatever generate returns.

I'll declare IOException on writeFile and drop the catch. Wrapping and rethrowing would add nothing. I'll open FileWriter and BufferedWriter in try-with-resources so they close even on failure. Append mode and the FileUtils.createFile guard stay as they are. When createFile returns false, nothing is written and nothing is thrown. I still need to check what that case means for callers.

The callers of writeFile have to handle the exception. Per the intent, a generator should return false, and generate should record an error for that artifact. The controller then sets success from whether generate's messages are empty, and sets it false on IOException. A test should force the write to fail, for example with an unwritable path, and assert the response is unsuccessful.